The swish screen hides and shows its views with free-standing `gone(view)` / `visible(view)` helper calls. This reads inconsistently with the extension-style calls used elsewhere. The error and success paths should use the receiver-style `view.gone()` / `view.visible()` form so the visibility code is uniform and easier to scan. Behaviour must not change.

In SwishActivity, two delayed blocks change visibility. The error path, deferred by INFLATION_DELAY, hides `swishWaitingGroup`, sets `swishErrorText` and shows `swishErrorContainer`. The success path, deferred by SHOW_DURATION, hides `swishWaitingGroup`. Both call the top-level `gone(...)` function, and the error path also calls `visible(...)`. The visibility utilities are probably moving to View extension functions. I am converting these call sites to `binding.swishWaitingGroup.gone()` and `binding.swishErrorContainer.visible()` rather than keeping wrappers around the old form, so every caller reads the same way.

The statements stay in the same order inside each `runOnUiThread` block, so timing and the status-bar color changes are unchanged. The extensions need to exist, or be imported here, and they must accept whatever type `swishWaitingGroup` is. If it is a ConstraintLayout Group, it is still a View, but I need to check that. Other callers of the old top-level helpers still need a look across the project. No new test is needed beyond confirming that the error and success views end up with the same visibility as before.